The charity list in CharityActivity loads each charity logo through a Glide call wrapped in a raw cast to RequestBuilder. The cast is noisy, hides the real types, and draws unchecked warnings. The logo loading should read as an ordinary Glide chain, with the same placeholder and target behaviour.

In the loop that builds each charity row, the current code calls Glide.with(CharityActivity.this).load(logoUrl).placeholder(R.drawable.ic_charity_default) and then wraps that result in a cast to the raw RequestBuilder type before calling into(imgCharity). The cast buys nothing. With the Glide API, placeholder already returns a request builder that supports into, so the cast only turns a typed chain into a raw type, and that is probably where the unchecked warnings come from. Once the cast is gone, the import of RequestBuilder is unused, so I drop it.

I could keep the cast and suppress the warning, but that keeps the noise and the raw type. A straight chain is the same call sequence with no change in behaviour. The URL, the placeholder drawable and the target view all stay the same, and so does the tag setup on layPay that follows. There is no logic to test. The check is that the file compiles cleanly and that logos, or the placeholder if loading fails, still appear in each row.